FavoritesFragment builds its view model through opaque helpers named `w0` and `androidx.fragment.app.w0.b`, so it is hard to tell what the field holds or how it is created. The scoping to the fragment and its behaviour should stay the same; only the code should become readable.

Right now FavoritesFragment keeps its view model in a field typed as `androidx.lifecycle.w0`. It fills that field by calling `androidx.fragment.app.w0.b` with the fragment, the `FavoriteViewModel` class reference from `r_2.a`, and three providers built from `owner`. The comment says this owner resolves to the fragment itself. The names `w0` and `b` tell a reader nothing, so I plan to switch to the descriptive AndroidX names. I will type the field as `ViewModelLazy` and build it with `FragmentViewModelLazyKt.createViewModelLazy`. The arguments stay the same: the class reference, `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider(this, owner)`. That keeps the store, the extras and the factory all coming from the same owner.

The cast stays in place, with the target type changed to match. I am not going to write a separate lazy wrapper or hand-roll ViewModelProvider calls, because either one could change when the model gets created and which store it is scoped to. `FavoriteViewModel` gets the same kind of rename: the `n_2.b` call becomes `FlowLiveDataConversions.asLiveData`. I probably need to check other callers of the old names too. A test should confirm that the fragment still resolves `FavoriteViewModel` from its own store. It should also confirm that the same instance survives a configuration change.